The kid-side control service crashes or misbehaves in a few ordinary situations. When the device's command node in the database is empty, or the pairing node holds no value, the listeners hit a null and take the service down. The lock-countdown notification passes channel importance values where a notification priority is expected, so its priority is not the intended high or low. After the service stops, the screen-state receiver stays registered and the pause thread keeps running. The service should handle empty database nodes as the default state and clean up fully when destroyed.

Today the countdown notification is built with setPriority(NotificationManager.IMPORTANCE_HIGH) and later IMPORTANCE_LOW. Those are channel importance constants, not priority values, so the builder gets 4, which is outside the priority scale, and then 2, which is PRIORITY_MAX. The result is not the "high, then low" behaviour the comments ask for, where the first alert under five minutes makes sound and expands and later updates stay quiet. The right constants are NotificationCompat.PRIORITY_HIGH and PRIORITY_LOW, and I'll use them in all three places. Channel importance is a separate matter, and I'll leave it for another time.

The listeners assume the nodes always hold data. In the command listener, getValue(DeviceCommand.class) returns null for an empty node, and that null goes straight into processCommand. In the pairing listener, getValue().toString() throws when the node is missing. For commands I'll fall back to a freshly built DeviceCommand, since an empty node means "no command yet" and the default object is what the service starts with. For pairing, String.valueOf gives "null", which never matches "REQUEST_STATUS", so a missing node just does nothing. That is simpler than an explicit branch, and it matches what the controller side in DevicesList does for one of its own status reads.

onDestroy already sets the status to Idle, unregisters the local mActivityPaused receiver and removes the database listeners. It never unregisters mScreenStateReceiver, so the receiver leaks, and it never stops mPauseThread, so a pause countdown can outlive the service. I'll unregister the receiver and interrupt the thread, guarding against a null thread. I still need to check two things. First, mScreenStateReceiver must be registered with registerReceiver on every path that reaches onDestroy, or unregisterReceiver will throw. Second, the pause thread's loop must actually exit on interrupt and not swallow the InterruptedException and keep going.

On the controller side, DevicesList needs the same null handling, plus closing each control when it is removed. That is part of the same cleanup.

Tests should cover these cases. An empty command node should not crash and should lead to processing a default command. A missing pairing node should neither crash nor write CONNECTED. The notification should carry PRIORITY_HIGH on the first alert and PRIORITY_LOW on later updates. After onDestroy, screen on/off broadcasts should no longer reach the service, and the pause thread should have ended.